The camera list's background status check misbehaves when the list changes while it runs. If the user deletes or reorders cameras, a periodic probe can crash on a stale index. It can also mark the wrong row online after a P2P tunnel comes up. Each HTTP probe leaves its response unclosed, so connections pile up. Opening the app from a push notification for a camera whose row is off screen does nothing, because the row isn't there to click. The push wait timer also keeps running after the activity is gone. The list should stay correct and the push should land on its camera.

Right now the timer task walks `cameraList` directly from the timer thread, calling `size()` and `get(i)` while the UI thread is free to move or delete rows. A removal between those calls can throw, or hand back a different camera than the one intended. The P2P path has a second problem. It captures `j` when the probe is scheduled and passes that index to `updateP2P_DeviceOnline`, possibly much later from the tunnel callback. By then `j` can point at another camera or past the end of the list.

My fix is to iterate over a snapshot copy of `cameraList` taken at the start of each run. For the P2P updates I resolve the row at callback time with `cameraList.indexOf(cameraRecord)` instead of trusting `j`. Making the list synchronized or copy-on-write is the other option the code suggests, but the UI thread mutates it freely, and the stale index would still be wrong. The record object is the stable identity, and its current position is what matters. If the camera has been deleted, `indexOf` returns -1. `updateP2P_DeviceOnline` probably needs a look to make sure it ignores a negative index and doesn't index the list or adapter with it. The HTTP branch still uses `j` in places; I'll check it.

In the HTTP callback I read `response.code()` and never close the response, which leaks the connection. Closing it right after reading the code is enough, since the body isn't used.

For the push flow, clicking the row fails when `findViewHolderForAdapterPosition(mPushDeviceIndex)` is null because the row isn't laid out. In that case I scroll to the position and return without cancelling `pushTimer`, so a later tick retries once the row exists. `pushTimer` must therefore be cancelled in `onDestroy`, or it outlives the activity.

Tests should cover several cases. Deleting a camera while a probe is in flight must not crash, and must not update another row. A tunnel success must land on the right camera after a reorder. A push for a camera far down the list should scroll it into view and then open it.